Every call site of the adapter's showEmptyView helper names the same arguments differently: resId, drawableRes, imgRes, emptyIcon, emptyResId for the image, textResId versus textRes for the text, and more. Callers should use one consistent set of parameter names, so empty states read the same everywhere and stay easy to maintain.

Right now the store callback in this file calls adapter.showEmptyView twice, once on the error path and once after setData. Both calls pass the same image, DrawableRes.ic_no_package, and the same text, StringRes.str_app_no_message_store, under the argument names resId and textResId. Other callers name these arguments in other ways. The medal dialog uses textResId and topOffset, the nobility card handler uses imgRes, the share list uses emptyIcon, and the room activities handler uses footerView and emptyResId. Because the helper is being standardised on imageRes, textRes, topPadding and button, every call site has to move to those names or it will fail to compile.

Here that means a pure rename to imageRes and textRes. The values and the call order stay exactly as they are: setData still runs before showEmptyView, and finishRefreshLoad(true, false) still runs afterwards. The other callback files need the same rename. I can't think of a useful test beyond the build succeeding. A quick manual check that the empty store view still shows its icon and text after an error and after an empty load would cover it.